When the service includes a maintenance notice in the JSON of an auth answer, the app has no way to read it from the AuthResponse. Callers need that rule, or a clear "none", so the app can react to scheduled or ongoing maintenance after sign-in and account calls.

AuthResponse already wraps the raw answer in this.json and exposes fields such as the error and the admin mode. Nothing pulls out the "maintenance" object the service may send. The endpoints and chat-post responses are getting the same read, so I'll match their shape here. The getter returns an IMaintenanceRule built from a MaintenanceRule, and it returns null when json is null, when the key is missing, or when the key holds something other than an object, since optJSONObject covers those last two. Building the model may throw on bad content. I catch any Exception there, log it through LogWriter.logError, and return null, so a malformed rule never breaks the auth flow. I considered parsing the rule eagerly in the constructor, but a lazy getter keeps construction untouched and matches the other responses.

I need imports for LogWriter, IMaintenanceRule and MaintenanceRule. Tests should cover three cases. An answer with no maintenance returns null. A well-formed object returns a rule. A value the model rejects returns null and logs, and does not throw.